ErrorReporter is a catch-all that both logs reports and wraps caught exceptions, so call sites don't say which job they are doing. The logging and wrapping duties should sit under separately named helpers, so each call site reads plainly and the wrapped exception's fields describe their contents.

In ScriptOpHandler, when an unexpected packet arrives, the code builds a message from the current, second-last and third-last packet type ids and the length. It sends that message to ErrorReporter.report with a fresh RuntimeException and a dummy int, then calls GameSession.disconnect. Elsewhere, ErrorReporter.wrap turns caught RuntimeExceptions into WrappedException with a method tag. That wrapper's field, prefix, is read back in describeThrowable. One class name covers two unrelated jobs.

I am splitting the duties. Wrap calls go to ErrorWrapper.wrap, and this report call goes to ErrorLogger.reportError. The message text, the arguments and the disconnect stay exactly as they are, so the only thing to check is that ErrorLogger.reportError takes the same (String, Throwable, int) shape. The five-argument report in LoadingOverlay is moved to WidgetMatcher.reportError. WrappedException.prefix becomes context, and the reader in describeThrowable has to follow. Any remaining ErrorReporter callers still need a sweep. A test should confirm the report string and the disconnect are unchanged.